Callers of the number keyboard fragment use several different names to create it, to attach its listener, to set its mode, to bind the text view it writes into, and to forward key codes. Today only one spelling of each exists, so some call sites fail to compile. The keyboard should accept all of these names and behave the same whichever one a caller uses.

AppendNumberKeyboard exposes newInstance for creation, setActionListener for the KeyboardCallback, and setInputType for the input mode. It also relies on handleKey and bindInputView for key handling and for attaching a TextView, though those two are defined elsewhere in the class and I still need to check their visibility and signatures. Code in other files is being reworked at the same time, and it probably calls this keyboard through names such as getInstance, create, setKeyboardCallback, setMode, handleKeyCode, setInputView, bindTarget and setDisplayView. It also needs to read back the listener and the input type, and no getters exist for those yet.

I will add thin aliases that delegate to the existing methods rather than rename those methods, so current callers keep working and each behaviour stays in one place. The getters simply return the stored fields. Because every alias forwards to the same method, a test should check that each alias matches its original. The factory aliases should return a fresh instance. Setting the mode should be visible through getInputType. Each view-binding alias should attach the given view the same way bindInputView does. handleKeyCode should return exactly what handleKey returns.